The friend chat list has two problems. A conversation update that carries no display name goes into a retry loop that can restart indefinitely, because the null breaks every later comparison. Also, the screen keeps receiving conversation broadcasts after it is destroyed. The list should stay consistent and stop reacting to broadcasts once the activity is gone.

upsertConversation is synchronized on the activity and loops until an update succeeds. Any exception restarts the whole update after a random sleep, and the lock stays held the whole time. The existing doc names a null senderCode as one of those exceptions. An entry with a null senderCode probably comes from a null prenomNom getting into the list. Once it is there, every later comparison fails, so each update retries forever. I want to reject a null prenomNom at the top of the method, before the loop. Then no such entry is ever added, and every senderCode in the list is safe to compare. Null-checking inside the comparison would only hide bad entries that are already stored. I'll update the doc to say so.

onDestroy dismisses the adapter's dialog and unbinds the service, but the conversation receiver stays registered. I'll add an unregisterConversationReceiver helper and call it there before unbindService. The helper probably needs to tolerate a receiver that was never registered. Tests should check that a null prenomNom leaves the list unchanged and returns at once, and that broadcasts after destroy do nothing.